The VIP recharge dialog and the other recharge and retention screens each build the tappable "《…协议》" agreement text with different helpers imported from different packages. Some are string extensions, one is setSpecificText, and each has its own name and location. Agreement links should look and behave the same everywhere and be maintained in one place, so I want every screen on one shared builder that takes the text and a colour. Colours and wording must not change. The dialog's agreement texts, binding, view model and selection-update routines should also be reachable from outside the class.

Today the dialog builds its agreement texts with the String extension buildAgreementSpans from app.ext. The same helper is used for the prompt that asks the user to agree before paying. The three checkbox texts (member agreement, plus auto-renew, plus the 南瓜 agreement) use #864F2D. The prompt uses #1C77FF. It names three agreements when goods.type == 8 on an auto-renew product, two for other auto-renew products, and only the member agreement when autoRene is false. Click handling comes from setOnSingleClick in app.ext.

The problem is the scattering more than this one file. The recharge activity calls setSpecificText. The KB recharge pay flow imports buildAgreementSpans from spannable. The scheme page imports buildAgreementSpan from ext. The retrieve dialogs use yet another ext.buildAgreementSpans. These helpers have the same purpose but probably don't behave the same. Any change to span colouring or link handling has to be made in several places and can drift. I'm moving every caller to one object-level function with the text and the colour as explicit arguments.

I'm choosing a plain function call over another extension so the source of the spans is obvious at each call site, and so callers don't need the right extension import in scope. Where a file makes many calls, like the scheme page, an import alias back to buildAgreementSpan keeps the call sites unchanged. The retrieve dialogs can import the member function directly under its own name. In this dialog I'll write the call out. For the type-8 title that means wrapping the whole if/else in the call instead of chaining the extension onto it. Both branches must still produce the same strings, and the colour must stay #1C77FF. For click handling I'll alias ext.onSingleClick to setOnSingleClick so existing listener code doesn't move.

The second part is visibility. activity, binding, vipAgreementText, autoRenewAgreementText, viewModel, lastSelectedPosition and flipStarted become public, and so do updateSelectedProduct, selectJoinVip and updatePayTypeSelection. This is probably so the pay-way and goods-selection logic can move into extension functions in other files, the way NewKBRechargeActivity already has doOnPay outside the class. It also lets tests reach them. The recharge activity and scheme page get the same widening, for example setPayWay and updatePayWayView on the scheme page, so the structure stays consistent. I'm leaving allAgreementText, wasStopped, payWayIndex and selectedCoupon private, because nothing outside needs them yet. Exposing the mutable ones is a trade-off. Callers outside the class must still follow the documented rules: changing goods clears the coupon and resets payWayIndex to 0, and selecting join-VIP unchecks lastSelectedPosition in the goods adapter.

Edge cases matter for the shared builder. The KB pay dialog passes an arbitrary msg, which may contain no titles or the same title twice. Titles inside a longer sentence, like the "如需开通，请先同意…" prompts, must still get spans only over the 《…》 parts. I'll check that the new builder handles each of these the way the helper it replaces did. I'll also search the rest of the project for remaining imports of the old helpers so none are left behind half-migrated.

A test should pin down the spans for each fixed string. For each 《…》 title it should check the range, the foreground colour and that a clickable span is present. It should run for both colours and for the three branches of the pay prompt (type 8 auto-renew, other auto-renew, non-auto). A test for the now-reachable updateSelectedProduct should confirm that it clears selectedCoupon and resets the pay way index whenever the selected goods changes.